The 3D viewer windows are full of bare numbers whose meaning you have to guess. Fonts are built with a style argument of 0. The canvas and manager listeners compare event IDs against 2003 and 2004, with comments explaining what those numbers mean. A reader cannot tell what these values are without looking them up, and if an event ID ever changes, these checks will silently stop matching. I want these literals replaced by the named constants they stand for, across all the viewer classes. Nothing visible should change: same fonts, and the same events triggering selection handling.

In ThreeDPointViewer, the UI setup builds every label and button font as new java.awt.Font(name, 0, size). The style argument 0 is the value of java.awt.Font.PLAIN, but it reads as an arbitrary number. The same pattern repeats for jLabel1 through jLabel4, the distance labels, jLbNbSelect, jLbNbMesure, jLbValDist, jPanel2, and the two small buttons using the Monospaced and Dialog families. It also appears in the sibling viewers ItemMesurable3DViewer, IMMViewer and TestViewer. Two of those viewers, ItemMesurable3DViewer and IMMViewer, have a related literal as well: pickCanvas.setMode(1024), which is PickCanvas.GEOMETRY_INTERSECT_INFO.

The more fragile literals are the event IDs. The CanvasListener registered on canvas3D checks ev.getID()==2003 before calling itemSelectedFromCanvas. Then itemSelectedFromCanvas repeats the same 2003 test. The ManagerListener on pts checks ev.getID()==2004 before calling pointSelected. Comments next to the two listener checks explain what the number means. That is a sign the number alone says too little. These IDs are defined by CanvasEvent and ManagerEvent. If either class ever renumbers its events, these checks would compile fine and simply stop firing.

The fix is to refer to each value by its owner's name. For fonts that means java.awt.Font.PLAIN. For the events it means CanvasEvent.ITEM_SELECTED and ManagerEvent.POINT_SELECTED. For picking, the other viewers use PickCanvas.GEOMETRY_INTERSECT_INFO. I will keep the fully qualified java.awt.Font prefix already used at every call site rather than adding an import. That keeps the edit mechanical and the lines consistent with their neighbours. I also considered private constants local to the viewer. I rejected that because it would only move the magic numbers, not tie them to the class that defines the events. I will rewrite the comments to name the constant instead of the number.

I still need to check whether CanvasEvent and ManagerEvent already declare public static ID constants under these names. If they don't, those classes need them, with values exactly 2003 and 2004. Any change in value would alter which events reach itemSelectedFromCanvas and pointSelected. It is also worth a look at whatever code creates these events. If it passes 2003 or 2004 literally, it should use the same constants so that producers and consumers cannot drift apart. Font.PLAIN is 0 and GEOMETRY_INTERSECT_INFO is 1024, so those substitutions are value-for-value and rendering and picking stay the same.

The edit has to reach every viewer that repeats this setup code, not just this one. The same blocks appear in ItemMesurable3DViewer, IMMViewer and TestViewer, and probably in other viewer classes too. A search for Font(..., 0, and for getID()== comparisons against four-digit literals should find the rest. Within ThreeDPointViewer I must catch both 2003 checks: the listener and the guard inside itemSelectedFromCanvas. Leaving one behind would keep the inconsistency I am trying to remove.

There is little behaviour to test, so the tests should pin down that the values stay the same. A test should assert that CanvasEvent.ITEM_SELECTED equals 2003 and ManagerEvent.POINT_SELECTED equals 2004. Another should check that dispatching a CanvasEvent with the item-selected ID to the viewer's listener reaches the selection handling. A CanvasEvent with a different ID should be ignored. The manager path should get the same check for pointSelected.